The password-reset first screen still calls the old helpers, VerifyServiceCommands.sendSmsCaptcha and verifySmsCaptcha. The verify-service helpers are now named sendSmsCode and verifySmsCode, so this screen has to use the new names. Without that, its send-code and check-code steps stay out of step with the renamed API.

In the request switch of ResetPwdFirstActivity, case 1 sends the SMS code through VerifyServiceCommands.sendSmsCaptcha. It passes a CommonThrifParam with GlobalID.SEND_SMS_CAPTCHA_ID, and the flag is false only when codeSent is already set. Case 2 checks phone and authCode through verifySmsCaptcha with VERIFY_SMS_CAPTCHA_ID. The helpers are being renamed to sendSmsCode and verifySmsCode, and the same kind of rename runs through other screens, for example resetPasswordByMobile and getAuthResidentList. So the only thing to do here is repoint these two calls at the new names.

I keep everything else the same: the arguments, the command IDs, the codeSent ternary and the listener. Responses should still route by the same GlobalID values. I leave the GlobalID constant names alone, even though they still say CAPTCHA. I still need to confirm that both new methods exist on VerifyServiceCommands with the same signatures, and search for any other caller of the old names. A check should confirm that sending a code, resending it, and verifying it still fire with the expected IDs and flags.